Editing an existing note is unreliable. Offline saves and updates in the editor do not reliably land on the note's stored row. After an online save, the local row is matched by its HTML, so another note with the same content can be wiped, and the note's own row may never be rewritten. Opening a note whose remote picture fails to download hangs on the progress dialog. Saves with pictures can finish before the uploads do. A failed upload leaves the dialog spinning. Downloaded pictures can overwrite each other's files. The color panel also opens to the wrong height.

Today the editor screen makes fresh DaoEditWebListBean objects where it should work on the stored one. When a note is opened, it news up a bean and fills in only a few fields. In the offline update path it builds a bean with no key and passes it to update(), so the note's row is not the one being written. The offline save of a new note also calls update() on a keyless bean, where it should be insert(). I will open from editWebListBeans.get(0), load the row by the intent's id for the offline update, and insert for the new-note save. Those paths will also parse and store the html they were handed rather than calling mEditor.getHtml() again, so what is saved is what was measured.

The online success callback deletes every row whose NoteContextHtml equals the editor's content. Two notes with the same text therefore both go, and the note then writes the server's copy back with update(). Its row was just deleted, so that update has nothing to hit. I will delete by Id from the server response and write with insertOrReplace, which works whether or not a row is present. The list screen's offline delete has the same content-only match, and the viewer screen has the same keyless update, so both get matching fixes in their own files.

Opening a note downloads missing pictures with Glide and waits until list has one entry per picture. A failed download calls nothing, so the wait never ends. I will add onLoadFailed to both SimpleTargets so a failure counts as done and the img keeps its old src. saveImage names files "JPEG_down" plus rand.nextInt(10), which gives only ten names, so two pictures can overwrite each other. A name built from System.currentTimeMillis() and the position makes each file name distinct.

The save polling is the subtle part. fileSizePostion starts at 0 and is only set inside the OSS success callback, to the full img count. The handler tests headimg.size() >= fileSizePostion, so its first tick passes before any upload returns, and the note is saved with local paths. Setting the count to the full img count is also wrong, because remote images never go through addOss. I will reset fileSizePostion to 0 when the save starts. addOss will add one before it starts an upload, and after the loop I will add the number of images already recorded in headimg. The handler then waits exactly for the records it expects. onErrorCallback is empty today, so one failed upload would leave the polling and dialog running forever. It will stop the timer, clear the handler's messages, dismiss the dialog and show the error.

Two smaller things. getViewMeasureHeight multiplies getMeasuredHeight() by density again and rounds, but the measured value is already pixels. The panel therefore grows to density times its real height, so I will use the measured height directly, here and in the viewer. showDismis is also missing on the offline update path and on the online onError, so the dialog stays up after those finish.

Tests should check several things. Deleting one of two same-content notes offline leaves one row. Saving from the viewer with a local picture stores an uploaded path and closes the dialog. Opening a note whose remote picture fails still finishes opening, keeps the row and saves the upload. After an online edit there is exactly one row for the note's id.